The shared click dispatcher carries a branch for case 5 that casts its target to the side-sheet dialog class `a_2` and runs the close-on-touch-outside logic itself. That logic belongs with the dialog, not in a generic dispatcher, and it ties this file to an unclear library class. I want the branch and that dependency gone, with no other dispatch case affected.

Right now `ClickDispatcher` handles case 5 by casting `target` to `a_2`. If `j` and `isShowing` are both true, it reads `android.R.attr.windowCloseOnTouchOutside` from the theme once, defaulting to true. It caches the result in `k`, sets `l` so the lookup is never repeated, and calls `cancel()` when `k` is true. That is dialog behaviour sitting in a generic dispatcher. I am deleting the branch and the `a_2` import rather than moving the code, because fixing it in place would still keep this file dependent on the sheet's field names. Other adapters are losing similar single-purpose kinds at the same time: the `j_2` constructor (kind 28) and the SQLite binding case 8.

The remaining cases, including 6 for `GenericReceiptFragment`, stay as they are. The case-5 code has no fallback: any other type reaching it would fail the cast. So I still need to check that whatever registers id 5 with the dispatcher is gone, or that the side sheet handles outside taps itself. A test should confirm that case 6 still dispatches correctly and that nothing still sends id 5 here.